Loading an element typed as a string whose text is empty or only whitespace, such as `<n dt:dt="string"> </n>`, crashes the tokenizer instead of giving an empty value. Text that is empty or all whitespace should give "", with the whitespace kept aside as trailing whitespace.

The backward scan in the tokenizer starts at `dataBuffer.length() - 1` and reads `charAt(currentPos)` before it checks anything. It then keeps reading while the character is whitespace. The comment says it assumes at least one non-whitespace character before the `&` or `<`. When the buffer is all whitespace, `currentPos` drops to -1 and `charAt` throws. When the buffer is empty, the very first read is already at -1. The typed-text path in the DOM parser now calls `nextText()` more often, after each entity reference, so empty runs between references reach this scan too.

Guarding the index is the smallest fix. I fold the bound check into the loop condition, `currentPos >= 0` together with `isWhitespace`, and drop the read that happens before the loop. That covers both the empty case and the all-whitespace case. I leave the reverse-and-return logic after the loop alone. A test should check that `<n dt:dt="string"> </n>` gives "" and that `x &amp; y` still gives "x & y".